The schedule calendar's month view never marks any day, even when the signed-in user has schedules or meetings. The calendar presenter's methods for loading schedules and meetings exist but do nothing, so the month grid has no data to draw from. The schedule and meeting list tabs show nothing for the same reason. The calendar should load all of the user's own schedules and meetings from the server, with no date range, type or status filter. Days that have something on should then carry a marker. Server errors and an expired login should be handled the same way as on the app's other screens.

Today `ScheduleCalendarPresenter` receives `ZhihuiOAApi` through injection, but `getScheduleList()` and `getScheduleMeetList()` are empty bodies. The view never gets `showScheduleList` or `showScheduleMeetList`, so the month grid has nothing to decorate. The meeting presenter and the two list fragments have the same gap. I'm filling those in as well, so the lists and the grid all see the user's data.

For the calendar I'll follow the RxPresenter pattern the project already uses. I'll call `getScheduleList(null, null, 1, 0)` and `getMeetList(0, 0, 1, 0)` and subscribe on `Schedulers.io()`. Results are observed on `AndroidSchedulers.mainThread()`, and I wrap each subscription in `addSubscribe` so it is tied to the presenter's lifecycle. The arguments ask for no time range and no type or status filter, starting at page 1. I'm reading a size of 0 as "one page with everything", but I'll still check that the server treats it that way. I'm not fetching month by month. The calendar lets the user page between months, and one full fetch lets the grid mark any month without another round trip. The calendar contract's view methods probably take a list of the whole response objects rather than inner rows. So I hand over the single `Schedule` or `ScheduleMeeting` response via `Collections.singletonList`, with the refresh flag false.

Response handling mirrors the other presenters. Code 200 passes the data to the view. Code 403 calls `tokenExceed()`. Any other non-null response with a non-empty `msg` shows that message through `showError(msg)`. Everything else, including a null response, gets the generic `showError()`. A thrown error also goes to `showError()`, and completion calls `complete()`.

Elsewhere, the meeting presenter gets the same meeting call. `SchedeleSFragment` has to create its `ScheduleAdapter` before the adapter is set, request the list after `attachView`, and push the rows into the adapter. `SchedeleMeetFragment` flattens each response's `conferenceList` into its list and notifies the adapter. The test should log in as a user with data and wait until both list tabs have items. It should then attach a `PagerFragment` for the current month and wait for at least one grid cell whose text contains the "•" marker. That pins down that the calendar's data reaches the month grid.